The library screen misbehaves in three edge cases. With no music on the device, the folder tab should say "No Folder" instead of showing nothing. If a playback broadcast from the service arrives while the song list is still loading, the screen should hold it until loading finishes and then show every song. If the remembered current song has since been deleted from the device, tapping a song in the library should play it and queue the whole library from that song. Each case is ordinary: a fresh install, a slow scan, or a removed file.

The library activity, SongAndCats, builds its tabs from the media store on a background task and listens for the service's main action broadcast to refresh what is playing. Each of these cases relies on state that may not exist yet. The folder tab, which the tests reach as tab 6, probably assumes at least one folder, so an empty media store gives a blank view instead of the empty text in text_empty_view. The broadcast handler probably reads the song list or the adapter as if loading had finished. When the event arrives first, it either fails or leaves the list in a state that the finished load does not repair. On a tap, the code probably looks up the saved current song in the freshly loaded list to decide whether the library is already the queue. When that song has been deleted from the device, the lookup finds nothing and the queue is not rebuilt.

I want narrow fixes, not a rework of loading. The empty folder tab should show the same kind of empty state the other tabs use. The broadcast handler should not act while loading is still running. The load should then finish normally and show everything. I would rather not make loading synchronous to close the race, because that blocks the UI thread and hides the real problem. For the tap, a missing current song should mean the library is not the active queue, so the tap replaces the queue with the library and starts at the tapped song.

Edge cases matter here. After the deletion the library holds only Alpha and Beta, so the queue must be exactly those two, with currentIndex 0 and Alpha playing from its own path. A stale index must not survive. The saved source (0, -1) must not keep the old queue alive. Alongside these fixes, SongListFragment now treats an album or artist id of 0 as all music and closes its cursors even when a query returns no rows. That is separate from this screen, and other test files cover it.

The tests need to fix the timing precisely. For the loading race, I capture background tasks with ShadowPausedAsyncTask.overrideExecutor. Then I build the activity from the intent that the song list button starts, send the broadcast, idle, and only then run the captured tasks. The final names must be Alpha and Beta. For the deleted song, I remove Gamma through the content resolver after launch and before opening the library, tap Alpha, and assert the playing path, the queue and the index. For the empty case, I open the library with no songs and read the empty view's text on the folder tab.